PageParamSummaryHolder hooks into preference value changes through the project's own AccountInfo callback, not the androidx preference listener. The settings page should be able to attach it to a Preference directly, so changing a page parameter refreshes its summary.

Right now PageParamSummaryHolder implements prefs.AccountInfo and its onValueChanged takes a Preference and a Serializable, then returns nothing. For every type code the switch does one thing: it installs a new ParamSummaryProvider built from param with 10 on the preference. That interface has an unclear name and is not what androidx.preference calls, so the holder probably needs some adapter before it can work as a Preference's change listener. I'll make it implement Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object), which returns a boolean. It has to return true so the change is kept. Returning false would veto the new value.

The summary logic stays as it is. The holder never reads the new value, so switching from Serializable to Object changes nothing here. Neighbours like SeekBarValueListener and TypedDispatcher are moving to the same listener interface, so this keeps them consistent. The ObjectPool import now comes from app.pool, and the Serializable and AccountInfo imports can go. I still need to check each call site that registers this holder, since those should now pass it to setOnPreferenceChangeListener. A test should confirm that onPreferenceChange returns true and replaces the summary provider for any type code.